Our Robolectric tests simulate a finger pulling a pull-to-refresh list in three separate ways. DiscoverTest has a static helper that other tests import from it. HomeTest has a private copy that scrolls with its own logic. AskTest's pullDown drags from fixed coordinates and never checks that a load started or finished. One shared, reliable way to pull a list from its start or end is wanted, so every test exercises pulls the same way and waits for them properly.

There are three pull implementations today. DiscoverTest.pull(list, fromEnd) selects the first or last real row, skipping the library's pull frames. It waits until that row is visible, then dispatches DOWN, three MOVEs at 40, 50 and 1000 pixels, and an UP from the list's centre. It asserts isRefreshing() and waits until refreshing stops. HomeTest's private pull(fromEnd) does the same touch sequence but positions the list through its own scrollTo over rows(). AskTest.pullDown dispatches hard-coded coordinates from 50 down to 800 and returns at once. Its caller then relies on waitForText to catch the refresh. At least one other test class also static-imports pull from DiscoverTest, which couples it to another test class.

I'll move DiscoverTest's version, unchanged in behaviour, into AppTestBase as a protected static method, since every test already extends that base. I'm choosing it over HomeTest's version because it doesn't depend on a per-class list field or helper. The base then needs the imports for SystemClock, MotionEvent, ListView, PullToRefreshListView and assertTrue. DiscoverTest, HomeTest and AskTest drop their copies and imports. HomeTest calls pull(list, ...), and AskTest casts R.id.list_home to PullToRefreshListView and pulls from the start. The stale static import in the other test class goes too. AskTest now also asserts that a load began. If the home list can't start a refresh there, that test will fail loudly, which is the point.